The modify-password first step screen no longer compiles against the current app and widget APIs. The shared helpers it depends on were renamed or moved. The login-state check, the masked mobile formatter, the verify-code button's listener callback and its countdown method all go by new names. This screen still calls the old ones. It needs to build again with no change in behaviour. A logged-in user still sees their own masked mobile, locked, and the countdown still starts only after a code is sent successfully.

Today ModifyPwdStepOneActivity calls AccountHelper.isLogin() in setMode to pick between the logged-in and logged-out layouts. When logged in it fills et_mobile with PhoneFormatter.format of the session mobile and locks the field. It listens for code requests through onGetVerifyCode on VerifyCodeButton.OnVerifyCodeListener and calls btn_get_code.startCountDown() in the success callback. Those names are out of step with the rest of the project. Sibling screens are moving to LoginHelper, BankCardUtil.formatMobile, onVerifyCodeRequested and startCountdown, so this file probably fails to compile as it stands.

The fix is a straight rename at each call site. There is no new logic. I don't want a local wrapper or a compatibility alias, because every other activity is being pointed straight at the new names and one screen keeping a shim would be the odd one out. Having the mobile formatter live in a bank-card utility looks strange, but it is where the shared method now sits, and ModifyMobileStepOneActivity uses it the same way. I'm keeping the order in the success callback as it is: hide the dialog, show the "验证码已发送" toast, then start the countdown. A failed send should still leave the button usable.

I still need to check that BankCardUtil.formatMobile masks the number the same way PhoneFormatter.format did. I also need to confirm that LoginHelper.isLogin() has the same meaning as the old check. A test should confirm that a logged-in user sees a disabled field with the masked session mobile, that a logged-out user gets an editable field, and that the countdown starts only on a successful send.